Log tags and magic values are hard-coded as string and number literals all over the SDK. In the HTTP helper every error log uses an inline "HTTP_CLIENT" tag. Other classes inline payment log tags, the "1"/"0" registration flags and the 1/2 catalog response types. A typo in one copy would silently split log filtering or break a comparison. These values should come from one shared place, so they stay consistent and can be changed once, with no change to behaviour.

Right now NPayHttpHelper writes "HTTP_CLIENT" inline in every Log.e call. That covers the two stream-closing catch blocks, the GET request's ClientProtocolException and IOException handlers, and the POST request's general exception handler. The same kind of duplication shows up in the payment classes, in the credential parsing code, and in catalog handling. Those places use "START_PAYMENT_INFO"/"START_PAYMENT_ERROR", the "1"/"0" registered flags, and the 1/2 response types that ActivityUnityConector switches on. NPayConstants in io.npay.resources already holds shared values like the dialog button constants. So the natural move is to put the tags and magic values there and reference them everywhere. A per-class private static final tag would be the other obvious choice, but it would still leave each tag defined in its own place.

For this file, I import NPayConstants and replace each "HTTP_CLIENT" literal with a helper tag constant. The constant has to keep the value "HTTP_CLIENT" so existing logcat filters still match. The message texts stay exactly as they are. The other classes get matching constants for the payment tags, the registration flags and the response types. REGISTER and TEMPORAL must equal "1" and "0", because those strings are stored in and compared against the user_credentials table. CATALOG_ITEMS and PURCHASED_ITEMS must stay 1 and 2, because the catalog sender and the Unity listener have to agree on them. A test should check these constant values and that the catalog type dispatch still routes correctly.